The bean helper class still casts the results of its cache lookups by hand. It does this when reading the per-class property descriptor maps, the event set descriptor maps and the BeanInfo cache, even though those caches are typed, so the casts add nothing. They clutter the lazy double-checked creation code and probably draw redundant-cast warnings from the compiler or IDE. That warning noise hides warnings that matter. The wanted outcome is that these lookups read cleanly without the unnecessary casts, and that the caching behaviour, locking and results stay exactly as they are.

Today every lookup in BeanUtils wraps the cache read in a cast. The property descriptor path reads sPropertyDescriptors.get(pClass) as (Map). The event set path reads sEventSetDescriptors.get(pClass) the same way. The BeanInfo lookup reads sBeanInfoCache.get(pClass) as (BeanInfo). Each per-class map is created lazily: the code reads without a lock, synchronizes on pClass, reads again, and only then creates a ConcurrentHashMap. So each descriptor method carries two casts, one outside the lock and one inside. The casts are probably flagged as redundant because the static caches are declared with generic value types. I still need to confirm the declarations of sPropertyDescriptors, sEventSetDescriptors and sBeanInfoCache before dropping anything.

The fix is to delete the casts and leave everything else alone. I could also tighten the local variables from raw Map to Map<String, PropertyDescriptor> or Map<String, EventSetDescriptor>. That would change how later get and put calls on those locals type-check, and possibly the casts on descriptors read out of them. That reaches further than warning cleanup, so I keep the raw local Map. Assigning a typed map value to a raw Map is fine without a cast.

The edge cases are about behaviour, not types. Removing a checked cast cannot change what runs, because a cast to the declared type never fails. The double-checked read inside synchronized(pClass) stays where it is. The comment about dotted paths sharing the plain-name map stays true. The BeanInfo path keeps its last-put-wins behaviour. If any cache turns out to be declared raw, the cast has to stay in that spot or the code will not compile.

The same kind of cleanup fits elsewhere: the long cast in Tail, the Object[] cast in MethodUtils, the char cast on Character.toLowerCase, and the generic casts in FetchingExpiringMap, WeakValueMap and StandardDateFormatters. Each of those needs its own check that the cast really is redundant. No new test is needed beyond the existing ones. A useful test would pin down that repeated descriptor and BeanInfo lookups for one class return the same cached instances, and that dotted-path lookups still resolve.